The quit-dialog text layout has helper names that describe the wrong thing, and that makes it hard to follow. The method that builds the message text view is called as if it made a logo. The method that builds the quit/cancel button row is named after an orientation margin, and its doc comment has to warn "despite its name". The log tag field also carries a stray numeric suffix. Sibling dialog layouts are being cleaned up the same way. The names should say what each piece builds, so readers can tell the layouts apart without decoding misleading names. Behaviour must not change.

Right now QuitTextLayout has a private static helper, createLogoView, that returns a TextView with id 4, white 16-unit text and 10 dp padding. That view is the dialog's message, not a logo. A second private helper, getOrientationMargin, returns a horizontal LinearLayout holding the quit and cancel buttons, each with zero width and weight 1. Its Javadoc opens with "Despite its name, this returns the button row", which shows the name is known to be wrong. Both helpers are called from two builder methods that centre a vertical container and add the message view (300 dp wide) and then the button row. The field logTag2 has an unexplained suffix.

I'll rename them to createMessageView and createButtonRow, and the field to logTag. I'm keeping the "create" prefix because it matches the inherited builder helpers such as createContainer. Both methods are private, so only the call sites in this class need updating. There are two of them, and they are identical. I'm not merging the two near-duplicate builder methods here. That would mix a structural change into a pure rename. I also leave id 4, the padding and the layout params exactly as they are, because other code may look the message view up by that id. The "Despite its name" clause should drop out of the comment, and the rest of the description stays.

In the sibling AdLayout and AdViewBuilder classes, the same names mean different things: a height helper, a button-row builder and a close-button builder. Those classes get their own renames in step, so that no two classes share a name with different meanings. Nothing here is public, so no outside callers need to change. A test can pin the behaviour. Build the view, then check that the child with id 4 is a TextView with 16-unit text, and that the following child is a horizontal row whose two buttons each have weight 1.